Route planning code reaches into GoodsCategoryAdapter, a goods-list adapter, for its duration and distance formatting and for converting search coordinates to map coordinates. Those helpers belong to the route feature. The route code should get them from a route-specific home, so it no longer depends on an unrelated shop adapter, and its output should not change.

Right now RouteController builds the "duration(distance)" description for drive and walk paths by calling GoodsCategoryAdapter.formatDuration and formatDistance. RouteMapHelper places its start and end markers using GoodsCategoryAdapter.toLatLng. That ties the route package to a shopping adapter. Any change to that adapter, or removing it, could break route planning. I want a small static utility in the route package, RouteUtil, that holds formatDuration (seconds to hours/minutes/seconds text), formatDistance (metres to kilometres with one decimal under Locale.CHINA, or metres) and toLatLng. Both route classes should call it.

I prefer a plain static helper to instance methods on RouteController, because RouteMapHelper needs toLatLng as well. The call sites only swap the class name, so the formatted text should read exactly as before, and I will check the new helpers against the old adapter versions. Boundary cases a test should cover are 59, 60, 3599 and 3600 seconds, an exact hour such as 7200 with no "分钟" part, and 999 versus 1000 metres. I also still need to look for any other callers of the adapter's helpers before deciding whether to remove them there.